The unit class still uses the old engine names. It reads the sprite sheets from the old Game array and measures layout with the old view width and height getters. It also sets sheet colours through the old variant call. It advances sprite and shadow animations by passing Viewport.screenHeight. Going by the name, that value is a screen size, not a time.

The engine has been rewritten with a new API. Units should work against it, lay out against the real screen size, and advance their animations by the time that actually passed since the last frame. That keeps animation speed right whatever the frame rate.

Unit positions itself on one of four edge rows or in the centre. For this it uses Viewport.getViewWidth() and getViewHeight(). For example, row 0 sits at the view height minus cellHeight, and the selected unit rises by gap/2. Row 3 sits at the view width minus cellHeight plus 10. It takes its frames from Game.spriteSheets[20] or [21] and recolours them with setVariant. Each frame it calls sprite.update(Viewport.screenHeight), and shadow.update the same way. That last call is the real defect. The argument reads as a screen dimension, so the animation step is probably tied to the display size and not to elapsed time.

The new Viewport runs its own frame loop and records frameDelta, the milliseconds between the start of the previous frame and the start of this one. It exposes getScreenWidth() and getScreenHeight(), which default to 480 by 320 until the canvas reports a size. So the fix for the animation is to call sprite.animate(Viewport.frameDelta) in both places sprite.update is called today, and shadow.animate(Viewport.frameDelta) where shadow.update is called. The move-step branch returns early, and the general path runs after the position switch. The shadow keeps its existing guards: it is dropped unless dirIndex is 0, and it is only animated when shadow.animation is at least 0.

For layout I switch every getViewWidth/getViewHeight use to getScreenWidth/getScreenHeight. I leave the arithmetic exactly as it is: the gap/2 easing, the 5-pixel lift of the unit before the selected slot, the -10 and +10 edge offsets, the 20 pixels reserved on rows 1 and 3, and the 6-pixel lift of the centre target. I considered keeping the old getters as aliases in Viewport so Unit would not need touching. I don't want two names for one value, though, and the screen getters are what the engine now documents and tests. The same goes for the sheet array: Unit reads Game.sprites at the same indices 20 and 21, and recolours with setPalette using the same side - 1 and side - 1 + 4 values.

Some of this still needs a look. I have to confirm that Game.sprites holds the same sheets at 20 and 21 as spriteSheets did. I also have to confirm that setPalette numbers its palettes the way setVariant numbered variants, including the +4 offset used when Game.altSkin is on and mode is not 1. Otherwise the teams would come out in the wrong colours.

I also need to check what the new sprite animate expects as its unit. If it counts milliseconds, frames that run long will now advance animations further than before, which is the intent. Game itself is moving to the new state method names and to changeState for switching screens, so Unit should not call any of the old names. Other users of Sprite or of the view getters have to follow the same renames or the build breaks.

A test should pin down the layout at the known 480 by 320 screen. At rest, row 0 should sit at y = 320 - cellHeight and the selected slot gap/2 above it. Row 3 should sit at x = 480 - cellHeight + 10, and the centre target should be at ((480 - cellWidth) >> 1, (320 - cellHeight >> 1) - 6). The test should also check that a sprite advances by the measured frame delta and not by a fixed size value. It should confirm that the shadow is cleared for nonzero dirIndex and animated only while its animation is at least 0.